When a circle post is shared into a chat, the card payload we send uses field names that don't match the share-card format the rest of the app now expects. The shared card should carry the post, author and sender details under the agreed names, so receivers can read and render it.

Right now the sender builds a CirclePostSharePayload with authorUserId, authorAvatar, contentPreview, sharerUserId, sharerName, sharerAvatar and timestamp, then encodes it to JSON. The payload type is being reshaped around the share-card format: userId, avatar, content, senderUserID, senderNickname, senderFaceURL and ts. So this call site has to use those names, or it won't compile and the keys will drift from what decoders read. I could keep the old Kotlin names and map them to the new keys with serial-name annotations. But renaming the properties keeps one vocabulary across encoder and decoder, and that's probably what the payload class is doing anyway.

The values stay the same. The username falls back to userId when the nickname is blank. Content is cut with take(100). The cover is the first image or empty. Sender nickname and face URL are empty when cachedLocalUser is null, and ts still comes from currentTimeMillis(). Any other code that builds or reads this payload still needs a look. A test should encode a payload and check the exact JSON keys, then round-trip it through decode.